The view binding classes, including AccountSectionAppInfoBinding, implement an oddly named LayoutBinding interface and call findChildViewById on a helper named AddToCollectionUiState. These live in packages whose names are unclear and differ from one binding to the next. They should use the standard androidx view binding types instead, so the bindings are consistent and work with tooling and code that expects the AndroidX contract.

Today AccountSectionAppInfoBinding imports AddToCollectionUiState and LayoutBinding from a package called viewbinding. It implements LayoutBinding and, inside bind, looks up button_bottom, settings_list and toolbar through AddToCollectionUiState.findChildViewById, breaking out of the missingId block on the first null. Other bindings import the same two names from differently named packages, and the helper's name says nothing about its job. I could rename those local types, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose. So the fix is to point every binding at those and leave the lookup logic alone.

For this file, that means swapping the two imports, the implements clause and the three call sites. The order of the lookups stays the same, so button_bottom is still reported before the list or toolbar when several are missing. Some sibling bindings also use R.ViewIds rather than R.id, and those references need correcting too. The androidx viewbinding dependency probably has to be present in the build, and the old helper and interface may then be unused. A test should confirm that bind still succeeds with all three views present, and that the error still names button_bottom first when several are absent.